The reserve table insertion adapter is typed as being owned by NumberingState, but its real owner is the reserve table DAO. The adapter's field and constructor should reflect the DAO that actually creates it. Then the wiring type-checks and the code reads correctly.

Right now ReserveTableInsertionAdapter takes a NumberingState as its owner and keeps it in a field named converters, beside the conflictMode, and passes the AppDatabase to super. That owner type is probably a mismatch. The adapter inserts ReserveTableEntity rows, so the object that builds it should be the reserve table DAO, not a numbering-state holder. I'm retyping the constructor parameter and the field to ReserveTableDao and importing it from dao. The field name converters is unclear, but I'll keep it so that current readers of the field don't break.

The payment insert adapter is being loosened to Object for its owner. That one serves two kinds of table, selected by kind. This adapter has a single owner, so a concrete type is the better fit here. Every place that constructs the adapter needs a look to confirm it passes a ReserveTableDao. Any code that reads converters expecting NumberingState members also has to change. A compile of the DAO wiring, plus a test that inserts a reserve table row through the DAO, would confirm the change.